This song-list fragment, which pages songs from the server and has a search menu and an error view, is written against unclear one-letter members such as `l`, `a(...)`, `b()`, `O()`, `P()` and `f(true)`. They don't match the support library API the rest of the app builds against. So the fragment can't be read or reviewed, and its lifecycle, menu and event-bus hooks may never be called. Its sibling fragments have the same problem. It should behave exactly as intended, using the standard Fragment, RecyclerView, adapter and event-bus API names.

Today the fragment extends a class named `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `O()` and `P()`. It gets its context through `b()` and resolves strings through `a(int)`. It notifies the adapter with `c()` and talks to the bus through `c`, `d` and `e`. From the bodies I can tell what each one is meant to be. The three-argument `a` inflates and returns the root view, so it is `onCreateView`. The menu `a` clears and inflates `menu_search`, so it is `onCreateOptionsMenu`. `O`/`P` register and unregister with `BusProvider`, so they are `onStart`/`onStop`. `f(true)` turns on the options menu, so it is `setHasOptionsMenu`. Bound to the real `android.support.v4.app.Fragment`, none of these names would override anything. The view, the menu and the bus subscription would quietly never happen.

I'm mapping each name to its documented counterpart and leaving the logic alone. `b()` becomes `getActivity()`, which is what the adapter, `ApiClient`, `LinearLayoutManager` and the inflater lookup all need. `a(R.string...)` becomes `getString`. `adapter.c()` becomes `notifyDataSetChanged()`. `recyclerView.a(...)` becomes `addOnScrollListener`. `k.a(item, 9)` becomes `MenuItemCompat.setShowAsAction` with the same value 9, which is probably if-room plus collapse-action-view. On the bus, `c`/`e` become `register`/`unregister` and `d(album)` becomes `removeStickyEvent`. That last one matters for the sticky `onEquilizerChange(Album)` subscriber: after it refreshes the list, the event is consumed and won't be delivered again on the next `onStart`.

I considered keeping the short names behind thin wrapper methods, or overriding both old and new names. Wrappers keep the confusion and add dead code. Renaming in place is the only option that makes the overrides real and lets `@Override` check them against the superclass. I'm also keeping call order exactly as it is. `onStop` unregisters before `super.onStop()`, `onStart` registers after `super.onStart()`, and `menu.clear()` still runs before inflating.

Some edge cases stay as they are. `updateEmptyView` picks a layout by comparing `errorMessage` against three strings that now come from `getString`. If the message matches none of them, `inflate` is null and the next `findViewById` would throw, and that behaviour is unchanged. `getActivity()` can be null if callbacks arrive after detach, which is also unchanged. `showSongs` still builds the adapter only when `hasFooter` is false and otherwise just notifies. The nearby comments still mention `O()` and `P()`, so they probably deserve a look.

This can't be done alone. `LatestSongsFragment`, `FavoritesFragment` and `RecentFragment` use the same one-letter API and need the same mapping, including `getActivity()` in place of whichever short accessor each one uses. In `LatestSongsFragment`, the `Album` and `Song` imports move to `app.model`. I should check whether this file's model imports need the same move. Helpers such as `SongAdapter2`, `BusProvider`, the listeners and `SongPageCallback` probably call back into these fragments, so any short names they use need checking too.

A test should pin down the wiring. Starting the fragment registers it on the bus, and stopping it unregisters it. Creating the view inflates the list and kicks off `loadSongs`. With no connection, the internet error layout shows with its retry button. The search item appears in the options menu with its query listener attached. Posting a sticky `Album` refreshes the adapter and removes the sticky event, so it isn't delivered again.